The viewport preferences lookup in WidgetPreferences passes a bare 0 as the mode when it opens SharedPreferences. That is hard to read, and the null-check message already refers to Context.MODE_PRIVATE. The mode should be stated by name so the intent is clear, with no change in behavior.

prefsFor builds a name of the form "viewport_<gameType>_horizontal", using StarfishUtils.resolveGameType, and opens the preferences with context.getSharedPreferences(strFormat, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private. Nothing states that, though, and the checkNotNullExpressionValue message right below quotes Context.MODE_PRIVATE, so the code and its own message disagree on the surface. I'll replace the literal with the named constant. That keeps the same integer value, so the file opened, the stored data, and existing users' saved viewports are unaffected.

I'm leaving the name format, the "horizontal" suffix, and the null-check message as they are. The message is only text and already reads correctly. No other callers need to change. A test could check that prefsFor for a given game type returns preferences whose values persist between calls under the same name. That confirms the mode and the name are unchanged, not just that the code compiles.